When the private detail screen opens or closes inside the gallery detail activity, the system bar styling does not follow the activity's light or dark theme. The bars should match the current theme on entering and on leaving, so icons stay readable.

Today, in both the attach path (after the `context is GalleryDetailActivity` check) and the teardown path (before unregistering `fragmentLifecycleCallback`), I call `com.bumptech.glide.c_2.o` with the activity, the activity's `getRootLayout()`, `false`, and a trailing number: 30 when opening, 28 when closing. The helper's name is unclear, and handing it the root layout gives it nothing that says whether the activity is dark. That is probably why the bar style ignores the theme. So I am switching both sites to `AppUtils.applySystemBarStyle`, passing `isDarkTheme()` from `GalleryDetailActivity` in place of the root view.

I leave the `false` flag and the 30 and 28 values as they are. The surrounding logic also stays the same: the null and type checks, the fragment-manager callback registration, and the unregistration. `isDarkTheme()` and `applySystemBarStyle` have to exist with these signatures, and I still need to check that. A test should open and then close the fragment under both a light and a dark theme. It should assert that the bar appearance matches the theme each time, and that `applySystemBarStyle` is not called when the context is not a `GalleryDetailActivity`.